The quick page menu has a background-picture entry, but turning it on only flips a setting. If no background picture has been chosen yet, the user sees nothing change and has to dig through settings to set one. Tapping the entry while the background is off should let the user take a photo right away and crop it to the screen, and that photo should become the page background. The camera permission should be requested first if it has not been granted yet. While the background is on, the entry should still turn it off as it does today.

Right now, case 3 in `QuickMenuClickListener` inverts `PrefWeb.useBgImage`, stores it with `PrefSet.setBoolean` under "mUseBgImage", and calls `activity.updateBackground` with the current view offset and theme type. That is fine for turning the background off. Turning it on, though, assumes a picture already sits at the background image path. When one doesn't, the switch flips to a background that has nothing to show.

I'll split the branch. When `useBgImage` is already true, it keeps the existing toggle path. When it is false, I call `MainUtil.requestPermissionIfNeeded(activity, 30)`. If that returns false, no request had to be made, so I start the camera through `MainUtil.requestFileUri(activity, false, 12)`. I keep the returned uri in `activity.fileUri` and set `fileChooserOpen` only when the uri is non-null. Either way I break without touching the preference. The background should only turn on once a cropped picture actually exists. I could turn the preference on up front and fill the picture in later, but then a cancelled camera or crop would leave it on with no image behind it. The existing crop screen, `MainImageWallpaper`, already yields a screen-shaped result on request 10, so I reuse it rather than building another cropper.

The activity side still needs work, and I need to check the activity's result handling. A granted result for request 30 should go on to launch the camera with request 12. A request 12 result should start `MainImageWallpaper` for request 10, and it should accept the picture's address from the returned intent's data as well as from the output uri. A request 10 result should write the cropped image to `MainUtil.getBgImagePath`, set and persist `useBgImage`, and refresh the background. A denied permission, a cancelled camera or a cancelled crop should all leave the background off.

The test opens the shortcut page and picks item 3 from the setting popup. It asserts that request 30 is made, grants the camera permission, and checks that an `ACTION_IMAGE_CAPTURE` intent goes out with request 12 and carries `EXTRA_OUTPUT`. It then returns a real PNG through the intent's data and expects a request 10 crop. It runs that crop to `RESULT_OK` and feeds the result back. At the end it asserts that `useBgImage` is true, that the background file is non-empty, and that the decor view now draws a `BitmapDrawable`.